The club and collection view models no longer build against the shared code they depend on. The moment bean interface, the integer event holders, the user repository and the base view model's `launchOnIO` are now reached differently than these callers assume: property versus getter access, and the names of the `launchOnIO` arguments. `ClubCommonActionViewModel` and its sibling view models must compile again with behaviour exactly as it is today. That means the same list filtering and like/collect toggling by moment id, the same event handling, the same selected-user lookup and the same error handling.

`ClubCommonActionViewModel` keeps a moment list in `momentListLiveData`. Three operations rebuild that list: one removes the entry whose moment id matches, one swaps an item for `exchangeCollectState()`, and one swaps it for `exchangeLikeSate()`. In the two swaps, a null result keeps the original item. EventBus handlers for `IntHolderB` through `IntHolderF` pass the holder's integer into those operations or into `onLikeChanged`. The action overrides and `fetchMomentData` all go through `launchOnIO` with a success lambda and an error lambda. `getSelectedIndex` reads the user id out of the repository's user-info live data.

The callers break because of how they reach shared members. They call `getMomentID()` on the bean, but from Kotlin the id is now reachable as the `momentID` property. They read `event.value` and `userRepo.userInfoLiveData`, but those now have to be called as `getValue()` and `getUserInfoLiveData()`, probably because they are plain functions rather than properties. The `launchOnIO` calls are the messiest part. Across the view models they use three different sets of argument names: `block`/`errorBlock` here, `block`/`onError` and `tryBlock`/`onFail` elsewhere. They cannot all match one signature, and they probably do not match the current one.

For `launchOnIO`, I could rename every argument to whatever the base class declares today. I prefer positional arguments: the work lambda first, the error lambda second. That order matches the way every call site already reads. It also stops the callers from depending on a parameter name that has evidently drifted. The risk is that positional calls quietly bind the wrong lambda if the base signature has another parameter before them, so I still need to check the declaration order. The error lambdas also need a look. One sibling passes `{ _, _ -> }` today, so the base error callback's arity must allow a bare `{ }`. Here, the `fetchMomentData` error lambda calls `withContext`, so the callback must stay suspend-capable.

Every semantic detail has to survive the edit. In the `fetchMomentData` error path, `loadState` must still be set to 3 on Main and `onFetchFinished` must still be invoked. Ids of 0 or less must still skip the request. If a repository call throws, the list update must still be skipped, because the update line sits after the call inside the work lambda. `getSelectedIndex` must still return null until user info loads. The unchecked cast to `Resource<UserInfoBean>?` stays as it is. Only the accessor changes.

The same adjustments have to land in the sibling view models: `CollectionCommonActionViewModel`, `ArtistProfileViewModel`, `ClubVideoViewModel`, `CollectionPlaybackViewModel`, `CollectionFeedViewModel`, `ClubEventViewModel` and `ClubFeedViewModel`. `ArtistProfileViewModel` also needs to move from `EventTracker` to `AppHelper.trackEvent` and read `followed` instead of `isFollowed`. Any other callers of these shared members probably need the same treatment, and I will search for them rather than assume this set is complete.

A test should pin down the behaviour, not the syntax. Removing by id drops only the matching `MomentBeanInterface` items. Toggling keeps the item when the exchange returns null. Each `IntHolder` event routes its value to the right operation. A failing repository call leaves the list unchanged. A thrown fetch error ends with `loadState` at 3 and the callback fired. `getSelectedIndex` returns null before user info exists and the id after it loads.